The helpful-tips continuation updates the section state through an unclearly named field and method, with an unchecked cast and a numeric mask that hides which fields change. It should update the view model's typed helpful-tips state, clearly turning off the second flag and keeping everything else.

Right now the continuation reads `_helpfulTipsUiState` as a `jw.j1_2`, an unclear type, and retries with its `i` method, which is unclear too. Each pass casts the value to `HelpfulTipsUiModel` and builds the replacement with `copy$default(value, null, null, 13)`. I can't tell from the mask which field is reset or to what. The retry loop itself is sound: it re-reads the latest value on every pass, so it never writes back a stale copy. I'll keep that loop.

I'll reach the state through the view model's internal `MutableStateFlow<HelpfulTipsUiModel>` accessor, the way the section helpers are meant to. That drops the cast. The loop will use `compareAndSet`. The copy will be explicit: `getTipsList()`, `isVisible()` and `getViewMoreClicked()` are passed through unchanged and the second argument is `false`. I'm assuming `false` is what the masked copy was meant to produce, and I still need to confirm that, including which property the second constructor slot is.

A test should run the continuation on a model that has tips, visibility and view-more set. It should check that only the second field becomes `false`, and that a concurrent update made between the read and the write is retried rather than lost.